Activity injectors disagree on what to call the toolbar helper dependency. Some name the provider toolbarUtilProvider and others toolBarHelperProvider, yet its type is ToolbarHelper. The shared toolbar injection entry point is called injectTools, which says nothing about what it injects. Anyone reading or extending these injectors has to work out that all of these names mean the same thing. The wanted outcome is one consistent name that matches the ToolbarHelper type across every activity injector and the toolbar base-class injector. Injection order and behaviour should not change.

Today ConsumeBackScoreSuccessActivityInjector keeps its ToolbarHelper provider in a field and constructor/create parameter called toolbarUtilProvider. In injectMembers it passes that provider to ToolBarActivityMembersInjector.injectTools. The call sits after BaseActivityMembersInjector.injectUtil and before presenter is assigned. Sibling injectors show the same drift: the Consume* ones use toolbarUtilProvider, and the BusinessSxf* ones use toolBarHelperProvider with a capital B. The "Util" name probably survives from an older toolbar utility class. The type is now ToolbarHelper, so the name misleads.

I'll rename the provider to toolbarHelperProvider everywhere: field, constructor parameter, assert, assignment, create signature and the forwarding call. I'll also call the toolbar base injector as injectToolbarHelper instead of injectTools. Renaming only the local provider would leave the vague static method name in every subclass injector, so the shared method name is what really needs fixing. Keeping the old method as an alias would keep two names for one thing, which is the problem I'm trying to remove. The create parameter order stays the same, so positional callers are unaffected.

The other work falls out of the method rename. ToolBarActivityMembersInjector must expose injectToolbarHelper, and every injector that called injectTools has to move over at the same time, or the build breaks. That includes ConsumeUpCodeActivity, ConsumeBackScoreActivity, BusinessSxfPrintScanActivity, BusinessSxfBatchListActivity and probably others. Afterwards I need to search for any remaining injectTools, toolbarUtilProvider or toolBarHelperProvider references. A test should pin down that after injectMembers the activity's toolbar helper field holds the provider's instance. It should also check that the base fields and presenter are still set in the same order.